A few methods in BaseActivity use local variable names that say nothing about what they hold. The action-bar title builder calls its TextView `yourTextView`. The skin getter reads the stored skin id into `i`. The info dialog builder uses `l` for the separator strip, `t` for the title, and `cancel` for a button that is labelled "OK" and only dismisses the dialog. This makes the code harder to read and review. The name `cancel` is actively misleading. The wanted outcome is descriptive local names in these methods, with no change in behaviour.

The method that builds the action-bar title creates a TextView called `yourTextView`, which reads like leftover sample code. It sets the typeface from `skin.getFont()` when `font` is null and from `font` otherwise. It then applies a shadow layer, the skin's font colour, the text size and the title, limits the view to one line, sets padding, attaches the centred layout params and returns the view. Since the view is the title, I'll call it `titleView`.

The skin getter is lazy. When `skin` is null it reads the "SKIN" int preference into `i`. If that returns -1 it falls back to 1 and writes the 1 back to prefs. It then resolves the skin with `AvailableSkin.getSkinById`. The variable is a skin id, so I'll name it `skinId`. The -1 sentinel, the default of 1 and the write-back all stay exactly as they are.

In the dialog method, `l` is the layout found by `R.id.trenner1`. It is coloured with `getTrennerColor()`, so it is a separator, and I'll call it `separator`. I'm not renaming the resource id or the skin method. Those are shared beyond this method, and renaming them would reach other files.

`t` is the view found by `R.id.action_Title`, so `titleView` fits it too. That name doesn't clash with the first method, because the two are locals in separate methods.

The button found by `R.id.buttonDismiss` is the real problem. It is called `cancel`, but its text is set to "OK" and its click listener handles dismissing. Naming it `okButton` matches what the user sees. I did consider `dismissButton`, to match the resource id. I prefer the label, because a reader scanning the code sees "OK" set two lines below the name.

Before renaming, I need to check for clashes. Java doesn't allow a local to shadow another local or a parameter in the same scope. I'll confirm that `titleView`, `separator`, `okButton` and `skinId` aren't already parameters or locals in these methods. I'll also check whether the anonymous `View.OnClickListener` refers to `cancel` inside `onClick`. If it does, that reference has to be renamed as well, or the code won't compile. Since the listener captures variables from the enclosing method, any captured local must stay effectively final. A pure rename doesn't affect that.

No other file is involved. These are method-local names, so nothing outside the methods can see them. A purely local change can't alter behaviour, so there is no new behaviour to test. If there is any coverage, it should confirm three things. First, the action-bar title view still gets the skin font, or the explicit font when one is given, and the same colour, text and single-line limit. Second, a missing "SKIN" preference still yields skin 1 and stores 1. Third, the dialog's button still reads "OK", uses the skin's button background and closes the dialog when clicked. A clean build is the main check that the renames are consistent.